The static field `CasinoGame.spare` has a name that says nothing about what it holds. Every game screen uses it to remember which phase to go back to when the in-game menu or pause overlay closes. Anyone reading the poker, blackjack, slot or result screens has to work that out from context. The field should have a name that states this role, and the comments that mention it should match. Behaviour must not change.

Today `CasinoGame.spare` holds exactly one thing. It is the phase of the active game screen, saved just before the screen switches to its menu state. In this file, `suspend()` stores `pokerState` in it before moving to state 9. The key-11 path stores it before moving to state 29. Case 9 switches on it to keep redrawing the paused frame without advancing. The resume paths in 5, 11 and 12, and the `resumeRequested` branch, copy it back into `pokerState`. `BlackjackScene`, `SlotGameScreen` and `ResultScreen` follow the same save-then-restore pattern, and the declaration's comment already describes it as the phase kept while the in-game menu is open. So the name "spare" is the only problem. I'm renaming the field to `menuReturnPhase` rather than keeping the old name with a comment. The name shows up at every use site, and a comment on the declaration doesn't.

The rename has to be applied everywhere at once: the declaration in `CasinoGame` and every read and write in the four screen classes. I also update the comments in `suspend()`, `BlackjackScene` and `SlotGameScreen` that name the field. I still need to search the whole project for any other reference to `spare`. Because nothing else changes, no new test is needed. The existing checks should still confirm that opening and closing the menu or pause returns each screen to the phase it was in. For poker, that includes the animation that keeps drawing during the pause.